On the feedback screen, submitting a suggestion can get a reply from the server that is not a success. One example is when the account has been logged in on another device and the session has expired. Right now nothing visible happens: the loading dialog keeps spinning and the user never sees why. The screen should stop the loading indicator and show the server's message, such as "登录已过期，请重新登录". It should stay open so the user can act on it. Success should still close the page as before.

In `FeedbackActivity`, the `onSuccess` callback for the feedback submission parses the result with `GsonTool.getResult`. It only handles `resultCode == 1`. On that code it stops the loading dialog, toasts the server message and finishes. Any other code drops through silently, so `DialogHelper.mLoadingDialog` stays up and the server's explanation is thrown away. An expired session, where someone logged in elsewhere, is one realistic non-1 reply. I still need to check whether a global interceptor handles session expiry elsewhere. Going by this callback, the user sees nothing.

The fix is an else branch. It stops the loading dialog and toasts `baseEntity.message`, but does not call `finish()`, so the user keeps the typed text and can retry after logging in again. The success path passes `true` to `ToastBlack.showText` and this branch passes `false`. I'm unsure what that flag controls, so I should look before relying on it. I'll also update the comment to say that non-1 codes show the message and keep the page open. I'm not adding a special case for the session-expired code. Showing whatever message the server sends covers that case and any other failure.

For tests, I'll add one to `FeedbackTest` that logs the own user in, opens the suggest screen, and then opens a new session for the same phone through `server.accounts`, so the old token goes stale. It then enters text and taps `bt_queding`. It should wait for the expiry toast and assert the loading dialog is no longer showing. The existing empty-input test assumes zero hits on `app/feedBack/add`. That may not hold once other tests share the fake server, so I'll have it capture the hit count before the click and assert the count is unchanged after it.